TreasureFragment still refers to the host activity by a name, hostActivity, that no longer fits how the fragment base class exposes its context. The treasure grid setup and the "join a guild first" dialog should use the fragment's standard context, so the screen compiles and behaves consistently.

Right now bindViews builds the three-column GridLayoutManager from hostActivity, and the guild-check branch opens CenterCommonDialog.show through fragment.hostActivity. Other files in this same pass are renaming things toward a common set of names: selectType, showDialog, Callback2, show. So the fragment should probably reference mContext, which I take to be the context field BaseFragment provides. I'm not adding a new field or a getter. Both places already read a field directly, and mContext keeps that style. I still need to confirm that mContext is set before bindViews runs and that it is an Activity instance, because a dialog needs an activity context for its window token.

This only swaps the identifier. The grid span, orientation, the adapter and the dialog's title and button texts all stay as they are. I also have to look for any remaining uses of hostActivity in this file. A test should check that the grid still lays out three columns and that the join-guild dialog appears without a window-token crash.